The playback screen and the menu and browse fragments build their row and item adapters with an opaque class, `a.m.i.g`, and call its unclear `a(...)` method to add items. Nobody reading the code can tell what these adapters are or how they work. These adapters should use the standard Leanback array adapter type by its real name and with its normal add call. The app should behave exactly as it does today.

In PlaybackFragment, the rows adapter is an `a.m.i.g` built from the class presenter selector. The controls row goes into it through `a(...)`, and so does the related-videos `Q` row that wraps `u`. The same type appears as the return type of `buildItems`, `buildMenuAdapter`, `buildScreenAdapter`, `buildOptionAdapter`, `buildAdapter` and `buildMenuItems`, and BaseFragment's `updateItems` takes it as a parameter. Every call site uses it as a presenter-selector-backed array adapter with an append method, so it is probably Leanback's `ArrayObjectAdapter`. That class is already the concrete type the fragments treat it as, so I'll switch to it directly rather than keep the alias or add a wrapper of my own.

The `updateItems` signature and every builder that feeds it have to change together, or the types won't line up. BaseFragment also assigns `items` to its `adapter` field, and the field's declared type still needs a look. Imports of `a.m.i.g` must go, and the `ArrayObjectAdapter` import is added where it is missing. In this file the other `a.m.i.*` types (`H`, `Q`, `V`, `o`, `u`) stay as they are. A check should confirm that the playback screen still shows the controls row first and the related-videos row second, and that each menu still lists the same items in the same order.